When a rescue sign-in is cancelled, for example because the screen goes away, the cancellation is swallowed and shown to the user as a login failure message. Cancellation should propagate normally and not surface as a sign-in problem, while the busy indicator is still cleared.

Right now rescueSignIn wraps relay.signIn() in runCatching and, on any failure, writes loginMessage(it) into signInProblem. It then sets signingIn to false unconditionally. The existing comment says this on purpose: cancellation is caught, so a failure message can appear after a cancelled sign-in. That breaks structured concurrency. The calling coroutine never sees its own CancellationException, and the user gets an error text for something that was not really a login failure.

I'm keeping runCatching and the current shape rather than moving to try/catch/finally, so the change stays small. Inside onFailure I check for CancellationException. On a match I clear signingIn before rethrowing, because the trailing reset would never run. Every other failure keeps its message, and the reset still runs after them. I also update the comment. A test should cancel a coroutine suspended in signIn and check three things: the cancellation propagates, signInProblem stays null, and signingIn is false. It should also check that an ordinary exception still sets the message.